The older screens, such as the old home with its tiles, notifications, web pages and PDFs, can't be driven from the current base fragment. Runtime parameters are held as arbitrary objects even though screens only pass strings like the parking map's "parkingId". There is also no shared way for a screen to set the signed-in member or to close the main screen's side menu. These screens need to work again in the main activity.

Today the base fragment stores runTimeParameters as a HashMap<String, Object>, with a matching getter and setter. The values screens put there, like "parkingId", are strings. The older screens now coming back probably expect a string map. So I'll narrow the type to HashMap<String, String> in the field, getter and setter. Every caller that builds or reads that map has to be checked so it compiles, and any non-string value would have to be converted first.

Those screens also call setMember and closeLeftMenu on themselves. For setMember, I'll delegate to Configuration.getInstance().setMember rather than add per-fragment state, so the signed-in member stays in one place. The doc notes that a screen may keep its own. For closeLeftMenu, I'll look up drawer_layout in the hosting activity and close its drawers. It has to do nothing when the fragment is detached (getActivity() is null) or the activity has no drawer.

The notification and web page tests should confirm that the old home opens, the menu closes without crashing, and the configured member is the one set.